BaseFragment does not compile. Its feed-style and followed-ups hooks use short type names, FeedFragment and UpInfo, that do not resolve to the real feed fragment and follow-bean classes. The default hooks should point at those real types so subclasses can override them and the build succeeds.

BaseFragment's default hooks, getFeedStyleProvider and onFollowedUpsChanged, use bare names. The return type is FeedFragment, and the list element in List<UpInfo> is also a bare UpInfo. In onFollowedUpsChanged the second parameter is already fully qualified as com.vivo.browser.ui.module.follow.bean.UpInfo, but the list element next to it is not. Without matching imports these names probably do not resolve, or they resolve to the wrong thing. So the types cannot match what subclasses declare when they override. My fix is to fully qualify both: com.vivo.browser.feeds.ui.fragment.FeedFragment, and the follow-bean UpInfo inside the List.

I could add imports instead, but the file already mixes in fully qualified names. Qualifying inline also avoids clashing with any other class of the same simple name. The bodies stay as they are, returning null or doing nothing. AbstractImmersiveFragment.getDataSource has the same problem and needs the same fix. I still need to check that the overrides in the subclasses match the new signatures. The real test is that the build succeeds and that a subclass override of onFollowedUpsChanged is dispatched.